The MoreApps screen, its adapter's ViewHolder and the MoreApps test all still cast the results of findViewById to Toolbar, Button, RecyclerView and TextView. The casts add noise and draw lint warnings about redundant casts. The code should read cleanly, with lookups and behaviour unchanged.

In MoreApps.onCreate, the toolbar, the "more" button and the recycler view each get an explicit cast on the findViewById result. The ViewHolder in RecyclerViewAdapter does the same for the app name TextView, and the Robolectric test casts its grid field. The project probably compiles against an API level and AppCompat where findViewById is generic and returns the type the caller asks for. If so, every one of these casts is redundant, and that is what the warnings point at.

My plan is to drop the casts and leave each assignment to infer the type from its field or local. I will not move the views into view binding, because that is a wider change than this cleanup needs. Edge cases are small. Any call whose result is used without a typed target would now need a type witness, and I should check that none exist. I also need to confirm that compileSdk really provides the generic signature. The existing test, which sets up the activity and reads the grid, should still pass without edits to its assertions.